The merchant UI tests check toast messages by comparing against whatever toast happens to be the latest one. A leftover toast from an earlier step can make an assertion pass when the action showed nothing. An extra toast shown in the same step can make it fail. Tests should instead confirm that the expected message was actually shown for the step just performed, with clear failures.

Right now every test in this class does assertEquals with a literal against toast(), which probably just returns the text of the most recent toast. This shows up in the goods on/off-shelf test ("下架成功", "上架成功") and in the ChangeGoodsInfoActivity validation chain. That chain clicks btn_queren four times, each time expecting a different message, ending with "修改成功". If one click produces no toast, the previous message is still the latest, so the comparison fails against stale text or, worse, passes by accident. If a step shows more than one toast, only the last one is checked. Fixing this in each test would spread clearing logic everywhere. So I want the base MerchantTest to offer a toast(String expected) form that does the check itself. It should probably look only at toasts raised since the previous check and fail with a useful message when the expected one is missing. It should then reset, so each call covers just its own step.

With that in place, every toast assertion here becomes a single toast("...") call. The surrounding state checks stay as they are: goodsState, isFinishing, goodsName, goodsPrice. The same swap applies to the other merchant test classes that use the old pattern. The helper must keep the exact message text, including odd strings like "请输入店铺名称请". It should also still fail when no toast was shown at all.